The individual incident screen shows and loads the wrong data. Its site label, and the customer name in the full-view "Additional Steps" dialog, show the client's name when they should show the site's name. The incident referential data (the XML used to fill the screen) is fetched with the incident's own id rather than the site it belongs to, so the lookups may be empty or wrong. Separately, when an existing injury is restored, the body part the user picked can be reset to "Select". The screen should show the site name, load the site's referential data, and keep the restored injury side and part.

Today loadIncidentData passes incidentRecord.id to dbHelper.getIncidentsReferencialXml and feeds the result to IncidentLoadTask. The referential data is probably stored per site, so the site id is the right key, and incidentRecord already carries siteId. The same record has siteName, but the site text in the response handler and the customer_nametext_dialog in the full-view dialog both use clientName. I switch all three to the site fields. The label is called individualSiteText, so siteName is clearly what was meant. I still need to check how other callers of getIncidentsReferencialXml key their lookups.

The body-part restore is an ordering bug. After notifyDataSetChanged, the code sets injuryPositionSpinner to 0 or 1 from bodyPosition. It then sets injuryPartSpinner using findBodyPartIndex(bodyPart), and only after that sets skipNextSelection = true. A spinner may report the new selection at once, before the flag is up. When that happens, the side listener runs as if the user chose the side, probably re-filters the list and drops the part back to index 0, "Select". Setting the flag after the fact then skips a later, real user choice instead. So I raise skipNextSelection before moving the side spinner and add a short comment saying why.

I am not adding more listener guards or posting the selections to a later frame. The flag already exists for this purpose, and it only fails because it is raised late. One edge case remains: if no selection callback fires at all, the flag stays set and will swallow the user's next real selection. That risk was there before as well. If the part is not on the chosen side, findBodyPartIndex still returns 0, which is intended.

Tests should cover four things. The site label and the dialog customer name show siteName, not clientName. The referential XML is requested with siteId. Restoring an incident with a Back-side part keeps both the side and that part selected. A later manual change of side is not ignored.